When the main page is recreated, for example on a rotation, after the user has switched to the "mine" tab, it does not come back correctly. The recreated screen should show the home tab again with the other tabs hidden, and not leave stale or duplicate tab fragments on top of one another. A regression test should cover this.

In MainPageActivity, initData sets fm from getSupportFragmentManager and then calls showMainPage. The tab fields mainPageFragment, attentionFragment, recommendFragment and mineFragment are probably null in a fresh instance, even when the manager has restored the tab fragments it held before the recreation. So the show and hide logic likely either adds a second home fragment or cannot hide the restored "mine" fragment, because it does not know that fragment exists. The fix I want is to take the restored fragments back into those fields by their MainTab tags before calling showMainPage. That way the existing show and hide paths work on the real instances. Guarding each add separately would spread the check across every show method, so I prefer this. Fragments that were never added stay null, which is the same state as a first launch. SearchActivity's setFragment has a similar issue, and I give it the same treatment by reusing the tagged fragment.

For the test, I register a device, build MainPageActivity with an ActivityController, and click rb_mainpage_my. Then I recreate the activity. I wait until the fragment tagged MainTab.MAIN is no longer hidden, and assert that the MINE fragment is hidden. This also pins down that the tags are what ties the old fragments to the new activity's fields.